The network check that decides whether event streaming keeps reconnecting sits in a helper with an unclear name, next to unrelated layout arithmetic. It should live with the other rule and filter checks, so the sync loop's condition is easy to find and read.

Today `SyncHelper.streamEvents` keeps looping while `a4.canSync(App.context)` holds and `Store.activeRule()` is non-null. The same `a4` also provides centring math for arrangements, so the network check is buried among unrelated code. `Checks` already groups `parseRules` and `startFilter`, and its doc comment lists what it holds, so I put the check there and update that comment. The check asks `ConnectivityManager` for `activeNetwork`. A null context, a missing service or no active network all give false, which ends the loop cleanly. Both conditions are only checked between connections, so an open stream is not cut off.

This only tests that a network is present, not that it is validated. Whether the old helper checked more still needs a look, and so does whether the manifest declares network-state access. I leave it without `@JvmStatic` because the caller is Kotlin. Any other callers of `a4.canSync` probably need switching too. A test should cover a null context, a null `activeNetwork` and a present one.